At the end of a battle, the hero unit (kind 5) and the support unit (kind 6) are supposed to end up with the same experience, the larger of the two. If either unit sits at index 0 of the player's units, no syncing happens and the two totals drift apart. Syncing should work whatever slot each unit is in.

Right now `oldHero` and `oldSupport` start at 0, and the loop over `playerUnits` overwrites them with the index of the kind 5 and kind 6 units. The sync only runs when both are non-zero, so 0 means "not found" and also the real first slot. When the hero or the support is at index 0, the check fails and the experience copy is skipped. The comment above the check even describes this flaw.

I'll start both indices at -1. No array index can be -1, so it marks "not found" without doubt, and the guard checks against -1. I'll rewrite the comment to say only that both units take the larger experience when both are present. When a unit is truly missing, the sync is still skipped, as it should be. A test should put the hero at index 0 with a support elsewhere, and also the reverse, and check that both end with the higher experience. A further test with one of the units missing should check that nothing changes.